The room type list always shows the struck-through "before" price, even for rooms with no discount, where it just repeats the current price. It should appear only on discounted rows. Because list rows are recycled, a row must never keep a stale visibility from an earlier item.

In LazyAdapter the hide check calls hrg_after.equals(hrg_before). Those are the two TextView objects, not their prices, so the condition is almost certainly never true and hrg_before stays visible for every row. The branch also only ever sets GONE. If the comparison did work, a recycled row that once hid the old price would keep it hidden for a discounted item later. I will compare the price strings hrg_after_val and hrg_before_val and set the visibility both ways, GONE when they match and VISIBLE otherwise. A one-sided fix would bring back the recycling bug.

In BookingFlowTest I want to pin both outcomes. The Deluxe row, which already asserts "-10%", must have hargabefore VISIBLE. The second child, probably an undiscounted room in the fixture, must have it GONE. That also catches any regression to comparing views.